On the review detail screen, the like icon in the header shows the wrong colour once a like is removed. The un-liked tint should match the active theme's secondary text colour, as the code intends. It should not be an incorrect or invisible colour, so that the icon reads properly in every theme.

When the like is removed, the code resolves android.R.attr.textColorSecondary into a TypedValue and passes typedValue.data straight to setColorFilter on the header ImageView. That only works when the theme defines the attribute as a literal colour. Themes usually point textColorSecondary at a colour resource, often a ColorStateList selector. In that case data does not hold a usable ARGB value, so the tint comes out wrong. The liked state uses primaryRed and is not affected.

I'll check typedValue.resourceId. If it is non-zero, I resolve the colour through ContextCompat.getColor, which handles selector resources by returning their default colour. Otherwise I fall back to data for themes that hold a direct colour. This keeps the current single-value setColorFilter call rather than switching to a tint list, and it needs only the ContextCompat import. A test should check the un-liked tint under both a resource-backed theme and a literal-colour theme.